Components in app.ui.components import Component and ComponentLayout from several different packages, and they override the diffing check under two different names. Consolidate on one Component/ComponentLayout home and one override name, so the adapter diffing is consistent and the module compiles against a single contract.

Right now ProductDetailHeaderComponent imports Component and ComponentLayout from app.ui.base. It overrides matches(otherComponent) to compare products through data-class equality, using a safe cast so that any other type yields false. Its siblings are inconsistent. Some import from base, adapter, component or app.ui.components.base, and some override isContentTheSame instead of matches. The cause is probably that the interface has been moved and renamed over time without the callers following. I'm settling on app.ui.adapter and isSameComponent everywhere. Adding aliases or keeping both method names would leave the ambiguity in place.

In this file the change is only the imports and the override name. The comparison body and the safe cast stay as they are. The other components, the message and reserve classes, and the interface itself need the same rename. Anything that calls the old names, such as the adapter's DiffUtil callback, probably needs a look too. A test should confirm that two headers with equal products are the same component, that a changed product field is not, and that a component of a different type returns false.